After submitting, the correction overlay is wrong. The second charge is placed at the first charge's height, so the computed field is incorrect. The overlay also may not reach the report capture or survive a repaint. I want the curves and min/max markers computed from both charges' real positions, present in the captured report image, and visible on every repaint of the field.

The submit handler builds a CorrectionClass and calls setChargesPosition with pQ1.y as the second y instead of pQ2.y. Every correction run therefore treats Q2 as lying level with Q1. It then calls drawCurves and drawMinMax with G, the Graphics last handed to some paint method. That one may be stale, or may not belong to drawPanel at that moment. Inside CorrectionClass, both methods ignore their Graphics argument and draw through the G fetched once in its constructor. So whatever I pass in has no effect.

My fix passes pQ2.y, fetches drawPanel.getGraphics() right before drawing, and makes drawCurves and drawMinMax assign the given g to their G. That last part lets a paint routine redraw the overlay with its own Graphics. Relying on a repaint alone isn't enough, because the capture follows immediately and needs the overlay already drawn. I still need to check that the panel's paint actually redraws exp when it is set. A test should pin down:
- the stored pQ2, with its y probably mirrored against the panel height;
- the green maximum pixel in the form panel's captured image;
- that painting with exp differs from painting without it.